The search-result topic adapter still imports analytics, log-extra, log-copying and reporting helpers from scattered bare top-level packages such as analytics, logextra and logger. Other screens use the consolidated tracking and analytics libraries under the app's own namespace. This adapter should use those consolidated helpers so that tracking goes through one place and the old packages can be retired. Per-row log copies, object-info filling, AI-assistant click reporting and analytics events should keep working exactly as they do now.

Today SearchContTopicAdapter pulls Analytics from analytics, LogExtra from logextra, and LogObjectCopier and LogReporter from logger. For each row it copies the page-level newLogObject with LogObjectCopier.copy, appends "_flows" to the event_code and fills object info via LogExtra.fillObjectInfo. On an AI-row tap, when aiAppletInfo is configured, it opens the assistant, calls LogReporter.reportAiClick and logs an analytics event. The sibling user adapter, the search base and the topic viewholder are moving to cn.daltefen.paper.lib.analytics and cn.daltefen.paper.lib.tracker. In the tracker package the copier is LogCopier and reporting lives on ChannelTracker. That means this file needs renamed calls as well as new imports.

I repoint the imports and switch the two call sites to LogCopier.copy and ChannelTracker.reportAiClick. The arguments stay the same, and so do the null check on the copy and the aiAppletInfo guard. I am not wrapping the old names in adapters, because the goal is one tracking entry point. Before relying on this, I still need to confirm that ChannelTracker.reportAiClick takes the same nullable log object and event code, and that LogCopier.copy returns a nullable deep copy, so that mutating event_code per row does not leak into the shared page object. A test should check that each row gets its own copy with the "_flows" suffix, that the page object is untouched, and that an AI click reports once only when aiAppletInfo is present.